The ViewState item binding fills in its own defaults: a null handler quietly becomes an always-true predicate, and a missing diff callback becomes a fresh default callback. Callers cannot tell "no diff callback" from "default", and the builder should match the shared ItemBinding contract without private fallbacks.

Today the ViewState builder's setHandler accepts a nullable lambda and swaps null for AlwaysTruePredicate. The built binding's diffCallback getter returns itemDiffCallback or, if that is null, a new DefaultDiffCallback. Because the getter builds a new instance on each read when none is set, every such access yields a different callback object. It also hides whether one was configured. I want the binding to report what it was given: diffCallback becomes nullable and returns itemDiffCallback as is. setHandler takes a non-null predicate and stores it directly. Null checks belong to whoever consumes the binding, probably the adapter. Keeping the fallback here would copy default logic into every binding type.

This only compiles if the ItemBinding interface and its Builder declare the same signatures. Those declarations need a look, and so does every consumer that reads diffCallback and now has to handle null. Any caller that passes null to setHandler must change. AlwaysTruePredicate stays imported, probably because it is still the initial mHandler value. A test should check two things: a binding built without a diff callback reports null, and canHandle still rejects non-ViewState items.